The view models keep their UI state in opaque flow types named things like ut.j1_2, built with ut.l_2.b and updated through cryptic calls such as h(...) and j(null, ...). A reader cannot tell what these objects are or what the calls do. The state holders should instead be expressed with the standard kotlinx.coroutines state-flow API, with the same behaviour as today. The alias fields still point at the same flow object, and the compare-and-set update loops keep their meaning. This makes the state logic readable and maintainable.

In ProfileViewModel2 today, statsState is created with ut.l_2.b around an initial EmailVerificationViewState, and statsStateAlias is assigned the same object. The update path reads the current value, builds a copy with the holder, statsHistory and viewerMode, and retries in a loop until stateFlow.h(current, next) returns true. In use, h is a compare-and-set and l_2.b is a factory for a mutable state flow. Nothing in the names says so, and the same pattern repeats across StatsViewModel, SessionViewModel, TextQueryViewModel, ChallengesViewModel, HandicapViewModel and probably others.

I'll retype these fields as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow. Every h call becomes compareAndSet, so each retry loop keeps its exact semantics. I'll leave the loops in place rather than collapse them into a higher-level update helper, because some of them do work inside the loop body and rewriting them risks changing behaviour. Where the code wraps a flow in ut.v0_2 as a read-only view, as in StatsViewModel.pageFlow and TextQueryViewModel.stateFlow, that becomes FlowKt.asStateFlow and the field type becomes StateFlow. The j(null, page) call in setStatsPage becomes setValue(page). The alias fields must stay the same instance, not a copy, because the comments rely on readers of either field seeing identical values.

One edge case is StatsViewModel, where loadStats runs before page is assigned. That ordering stays the same, so the loader still must not touch the page flows. Other references to these fields elsewhere probably need the same retyping, and that still needs checking. A test should pin down three things: the alias and the primary field are the same object, an update through the CAS loop is visible in the new value, and setStatsPage changes what pageFlow emits.